In the karaoke player, reloading or resetting tracks calls stop even when playback never started or is already stopped, which can misbehave. Also, seeking backward never counts as a real seek, so jumping earlier in a song fails to reposition. Both paths should behave correctly.

In the block that temporarily detaches scoreListener before working through tracks, the code calls stop unconditionally. When the player is in a state that is not playing, paused or similar, stop probably either throws, logs an error, or fires side effects for a session that never ran. I'll read getState first and call stop only when the state is 3, 4 or 5. Those are probably the active states, but I still need to check the state constants to be sure none is missed. The listener is still restored afterward either way.

The seek decision computes needsSeek as 50 < target - current. For a backward jump that difference is negative, so needsSeek is false and the seek is skipped. Taking Math.abs gives the same 50 ms tolerance in both directions. Tests should cover a backward seek beyond 50 ms, small jitter of 50 ms or less in either direction staying a no-op, and a reset from an idle state that does not call stop.